The standard dialog builder in DialogFactory still depends on the old CommonDialog.Builder type and its short fluent methods (cancelText, confirmColor, width, title and so on). The dialog library and its other callers are moving to CommonDialog.CommonDialogBuilder, whose configuration methods use set-prefixed names. While this factory keeps using the old API, the two styles cannot be unified and the old builder cannot be retired. The factory should build through the current builder API. Its behaviour must stay the same: the same defaults, null for a null activity, and the language read when the builder is created.

Today createStandardBuilder wraps the activity through ZeusTransformUtils and returns null if that gives nothing. It then constructs a CommonDialog.Builder, picks a content view from PayHostInfo.language, and chains defaults onto it. Cancel and content use normal weight and the muted gray colour. Title, confirm and single are bold and black. All texts are empty, all click listeners are null, and the width is 280. The builder it returns is typed as CommonDialog.Builder. That ties every caller of the factory to the old API, while other code, such as RetainDialogHelper and the inner builder in CommonDialogBuilder, is moving to CommonDialog.CommonDialogBuilder with set-prefixed methods.

I will construct a CommonDialog.CommonDialogBuilder and move each call in the chain to its set-prefixed equivalent. The listener methods change more than their prefix: cancelListener becomes setCancelClickListener, and the same holds for confirm and single. I will declare the return type as the shared base builder type rather than the concrete class, because the set-prefixed methods probably return that base type, and keeping the declaration there lets the chain and callers compile without casts. I could leave an adapter that keeps the old names and forwards them to the new builder. I reject that because it keeps two vocabularies alive, and the aim is to drop one.

Several things must not move. The wrapper call and the null return for a null activity stay. The language is still read at creation time. Each colour resource, bold flag and the width of 280 stays as it is. The (View.OnClickListener) casts on the null listeners stay too, since the new setters may also be overloaded and a bare null would be ambiguous.

Every caller of createStandardBuilder that stores the result as CommonDialog.Builder, or calls old-style methods on it, needs updating, and I still need to search for them. A test should check four things: a null activity gives null; a built dialog has width 280 and the expected bold and colour defaults; all texts start empty; and the content view follows the language set when the builder was created.